The screen lambdas still reach the refresh-log entries and the date formatter through single-letter members (entry.a, entry.b, dateFormatter.c, d, g, n and the b flag). The log entry type and the formatter now expose readable names, so this code no longer matches them and is hard to follow. The refresh log, the balance-day list and the "last checked" line should use the named members and look exactly as they do today. The titled-panel lambda (kind 15) should reach the full-width titled card through the same entry point the other panel callers use.

Today the refresh-log body loops over the 15 entries that p7.m_2.y0 picks from the list, typed as app.widget.m_2. Each row is the formatted time of entry.a, two spaces, then entry.b. The balance-day list labels each day with dateFormatter.d(day.date), and "incomplete" days get "not checkable". The last-checked line picks "HH:mm" or "hh:mm a" from the b flag and adds " on " plus an "MMM d" date; with no timestamp it shows an em dash. All of this depends on member names that the log line and formatter no longer carry, so the type and every field and method access have to move together.

I switch the loop to app.widget.LogLine and read atMs and text. I write it fully qualified and drop the m_2 import, which the loop no longer uses. On the formatter, d becomes formatMonthDay, c becomes formatMillis, b becomes use24Hour, g becomes formatDate, and n becomes formatIsoDate. Each call keeps its arguments, patterns and order, so output should not change; only the names differ. For kind 15 I could keep calling WidgetScreens.titledCard directly, but I send it through m7.i_2.a instead. That holder just forwards title, modifier, content, composer and the changed flags to titledCard, so this call site and the refresh log's panel share one entry point with identical behaviour. The holder's a_3 placeholder style also lives there.

The cases to watch are the null checkedAt path, the 24-hour flag flipping the pattern, and an "incomplete" day, which must still read "not checkable". Tests should check that a log row renders as the time, two spaces, then the text. They should check that use24Hour selects "HH:mm" and otherwise "hh:mm a", that balance days show the month-day form, and that kind 15 still draws a titled card around its content.